The clipboard copy callback names its argument with opaque placeholders (obj, it), so reading it gives no clue that the value is the bearing check link. Give these locals descriptive names so the code reads clearly, and leave the copying behaviour, the clip label and the copied flag unchanged.

ClipboardCopier.invoke takes a generic Object, casts it to a String named it, null-checks it, and puts it on the clipboard as a plain-text clip labelled "Bearing check link". It then sets state to Boolean.TRUE. Both switch branches on mode do exactly this. The only problem is readability. The names obj and it say nothing about what the value is. I'm renaming the parameter to linkArg and the cast local to link, which matches how the value is used. This follows the same naming cleanup going on in the sibling Function classes, such as scopeArg and composerArg.

I keep the "it" string passed to checkNotNullParameter as it is. It is the reported parameter name, and changing it would alter the error messages. I'm not merging the two identical branches either, because that would change structure rather than just names and is out of scope here. Behaviour must not change at all. A test, if one is written, should check that invoking with a link, for either mode, puts that exact text on the clipboard under the same label and sets state to true.